The view-binding classes for screens like the supporter page keep their click-target views in fields named with opaque hex numbers (for example view7f090160 and view7f090323). Nobody reading the binding can tell which field holds the back arrow and which holds the back layout. That makes unbind() easy to get wrong when a control is added or removed. The fields should be named after the views they hold, with behaviour unchanged.

In SupporterActivity_ViewBinding, the constructor looks up R.id.ly_back and R.id.iv_back with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a private field so unbind() can clear the listener and null the field. The field names view7f090323 and view7f090160 say nothing about which control they belong to. The only way to match them is to find the assignment right after each findRequiredView call. The same opaque naming is repeated in the sibling bindings (Notice, Notification, MyCoupon, ServicePayment, ImmediateBuy), not all with the same numbers. That makes cross-file comparison even harder.

I'll rename the fields after their resource ids, viewLyBack and viewIvBack. I'll use the same names in every sibling binding so they read alike. The names need to be consistent across files; ImmediateBuy's extra pay control probably becomes viewLyPay. This is a pure rename: the field declarations, the assignments after the lookups, and the paired setOnClickListener(null)/null lines in unbind() all change together. The lookup order and listener wiring stay as they are. The fields are private, so nothing outside each class can reference them. A test only needs to confirm that clicking either back control still reaches onClick, and that unbind() clears both listeners without a null dereference.